The app's dependency graph has drifted away from the library types it consumes. The user prompt factory still produces a `PromptTracker` and calls `AppModule.providePromptTracker`. The module now exposes the one-time prompt manager under new names, so this factory and its siblings no longer line up. Realign the factory so the one-time prompt manager is injected again, with its null check still in place.

Today `UserPromptFactory3` implements `Factory<PromptTracker>`. Each `get` fetches a fresh `Context` from its provider and passes it to `provideUserPrompt`. That method calls `instance.providePromptTracker(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The prompt type from `com.dranenor.speedtest.app.userprompt` is now `OneTimePromptManager`, and the module method is probably `providesOneTimePromptManager`. Several sibling factories in the package are being moved to the same naming at the same time: partial-failed config storage, the network status engine, and the upgrade prompt manager.

I'll change the type in the import, the generic parameter, the return types of `get` and the static helper, and the module call. I'll keep the method name `provideUserPrompt` and the per-call, uncached behaviour so existing callers don't break. The class javadoc still names `AppModule.providePromptTracker`, and that probably needs a look, since the module method is now `providesOneTimePromptManager`.

Callers that expect `PromptTracker` from this factory, and the component wiring, still need checking. A test should confirm two things: `get` returns the module's `OneTimePromptManager` for the given context, and a null from the module throws NullPointerException.